The video player activity carries several fields whose names say nothing about what they do. unusedFlag8, unusedFlag6, unusedFlag1, unusedFlag4, unusedInt4, unusedIntent, scoreLevel and scoreLevel2 all look dead or misleading, but they actually drive pause state, progress-bar hiding, record uploads, the guest visit limit and the share service. Anyone touching the player has to trace every use before changing anything. The fields should carry names that describe their real roles, across the activity and every class that reads or writes them. Behaviour must stay exactly the same.

Today the handler compares the current playback position with lastPosition. When they differ it clears controlBarHidden and sets unusedFlag8. A little later it hides the progress bar when unusedFlag8 is set and controlBarHidden is false. SeekBarListener sets the same flag on a seek. So the flag means "progress changed", and I'll call it progressChanged.

unusedFlag6 is set when the handler pauses the video. PlayPauseClickListener and VideoGestureListener both branch on it to resume, then toggle it. It is the paused state, so it becomes paused.

The guest-limit values come from the video info. scoreLevel holds getMaxVisitNum() and scoreLevel2 holds getVisitNum(). Both go to showGuestLimitDialog, and a visit count of 0 triggers the dialog. I'll rename them maxVisitNum and visitNum. The record-upload flags get names in the same style as the existing secondRecordPending and thirdRecordPending. unusedFlag1 guards the type 1 upload in both the handler and VideoCompletionListener, so it becomes firstRecordPending. unusedFlag4 is reset alongside the others in the handler and cleared in the completion path's else branch, so finalRecordPending fits. The completion listener's counter unusedInt4 is incremented on the first completion and decides the full versus short path, so it becomes completionCount. unusedIntent is built in VideoInfoCallback for the "com.example.videoplay" action and started again from the handler's small-file branch. Its name is serviceIntent.

I'm renaming rather than restructuring. The handler's odd sequence in the source type "1" branch is worth noting. It sets the first-record flag true, immediately tests it, uploads type 1, clears it, and then sets it true again a few lines later. That looks redundant, but the completion listener depends on the flag being true afterward to gate its own upload. Folding that logic is a behavioural question, not a naming one. The same goes for unusedFlag7 and the other unusedFlag and unusedInt fields. I'll rename unusedFlag7 to chapterJumpEnabled, as that is what its uses suggest. The fields that still look truly unused keep their names, and removing them can be its own follow-up after checking their uses. The handler's comment about checkpoints 2 and 3 remains accurate. The comment in VideoCompletionListener that mentions an unclear accessor name should instead describe the guest limit dialog path.

Every reader and writer has to change together, or the build breaks. That means the field declarations and the onCreate initialisation in the activity, plus the handler, the completion, seek, click, gesture and info callbacks. Other files probably touch some of these fields too, chapterJumpEnabled especially, so I'll search the project for each old name before finishing.

No behaviour should change, so a compile plus a quick manual check covers it. Pausing and resuming by button and by long-press should still toggle correctly. The progress bar should still hide after movement. The guest limit dialog should still appear at zero visits. The type 1 record should still upload on each load and again at the first completion.